When several API responses are parsed at the same time on different dispatcher threads, a parse can pick up another request's base URL for its Uri fields, or hit a concurrent-modification failure. Each parse needs to resolve relative URIs against its own base URL reliably.

Right now ApiJsonParser.parse calls registerTypeAdapter on the shared static BUILDER, registering a UriTypeAdapter for this parser's baseUrl, and then calls create() on it later. GsonBuilder is mutable and not thread-safe. Two parsers on different threads can interleave. One registers its adapter, the other overwrites it with its own baseUrl, and then the first builds a Gson that resolves Uri values against the wrong base. Concurrent mutation of the builder's internal collections could also throw.

The smallest fix is to make register-then-create atomic by synchronizing on BUILDER and keeping the resulting Gson outside the block. Only the build is serialized. fromJson runs on the finished Gson without the lock, so malformed JSON still throws JsonSyntaxException outside the try, as before. A cleaner option would be a fresh builder per parser, or caching a Gson per baseUrl. I'd rather not rework the shared configuration right now, but it is probably worth a look later. I still need to check whether other code touches BUILDER without taking this lock. A test should parse concurrently with two different base URLs and assert that each result's Uri values resolve against their own base.